The equipped-item and stats accessors have been renamed across the shared game model, so the getters now say plainly what they return. The enchant handling in HeroCarousel still uses the old item getter when it checks for white gear. It should use the new name, so that the client compiles and keeps behaving as before.

In HeroCarousel, when an enchant slot is chosen, the code gets the ProfileStatus for that slot from the hero. It shows enchantNoGearInSlot if the slot is null. If ItemStats.getRarity on profileStatus.getItem() returns Rarity.WHITE, it shows enchantWhiteItemError. Otherwise it goes on to the gear panel logic. The model accessor getItem is being renamed to getItemType. The same rename reaches ItemSlotView, EnchantingLogic, EnchantingTutorial and EquipmentRules, and it comes with other renames such as incrementStat to incrementCounter and getLevelsDropping to getCampaignLevels.

Here the fix is only the call-site rename. I am not adding a compatibility shim or keeping the old getter. The return type is the same ItemType, so the rarity comparison and the order of the null, white and slot checks stay exactly as they are. Other callers of the old names in files not yet touched probably still need a look. A test should confirm that a white item in the slot still shows enchantWhiteItemError and that an empty slot still shows enchantNoGearInSlot.